The files list adapter no longer builds against its collaborators: the expand filter, the selection checker and the file row holder have changed their APIs. It should build again and behave as before. Callers should also get a selection that stays intact after the selection is cleared.

The adapter calls `filter.allEnabled()` as a function, but `allEnabled` is now a property. It calls `childViewHolder.bind` with named arguments (`fileModel`, `isSelected`, `selectionMode`, `fileProgressListener`, `selectedFile`) that the holder no longer declares. The holder now takes `item`, `selected`, `inSelection`, `itemProgress` and `cachingModel`. I keep named arguments rather than switching to positional ones, so each value still goes to the right slot and the ordering stays readable. The `allEnabled` branch that reuses `originData` folders and applies `trackExpand` by index keeps its logic; only the access form changes.

`getCheckedItems()` returns `checker.checkedItems` directly, which probably hands out the checker's live state. The fragment passes that result to `startDownload` or the delete path, then clears the selection. A live reference could be emptied under the consumer, so I return `checker.snapshot()` instead. The fragment callers also move to `getCheckedItems()`, `setSelectionMode`, `isAllChecked()` and `isAnyChecked()`; the other adapter members they now call still need a look.

A test should check two things. First, a selection taken before `clearSelection()` keeps its `checkedFolders` and `checkedFiles`. Second, file rows still bind with the right checked state and caching model.